The fragments look up their layouts, view ids and drawables through a hand-kept `res.ResIds` holder class, with nested `LayoutIds`, `Id` and `DrawableIds`, rather than through the `R` class that the Android build generates for the `net.dalveria.wbzy` package. That holder can drift from the real resources, and it hides typos and missing entries until something goes wrong. We want every resource reference in these fragments to go straight to the generated resource class. Behaviour must not change: the same layouts are inflated and the same views, banners and dot images are used.

Right now the home-article fragment, `ArticleShowFragment`, imports `res.ResIds` and reaches all its resources through it. It inflates `main_app_home_act_fragment`, the banner layout `main_app_home_act_pic_switch` and the user card `app_home_user_card` through `ResIds.LayoutIds`. It finds `listArticle`, `my_headImg`, `btnChat`, `btnPhone`, `txtUName`, `txtCusName`, `myPager` and `img1` to `img5` through `ResIds.Id`. The logo, the light and dark dots and the three banners come from `ResIds.DrawableIds`. The sibling fragments `CustomMadeFragment`, `AppArtCreateFragment` and `VideoMainFragment` follow the same pattern. One of them imports the nested classes directly and writes `Id.rl_AddMyArt` and `LayoutIds...` without the outer name.

The need comes from having two sources of truth. The Android toolchain already generates `net.dalveria.wbzy.R` with `layout`, `id` and `drawable` inner classes. A hand-kept mirror only adds upkeep and room for stale values. Using `R` directly means a missing resource fails at compile time against the real resource set. It also lets the IDE and lint tools follow the references.

I'll do it as a direct, mechanical swap. In each file I replace the `res.ResIds` import, or the three nested imports, with `import net.dalveria.wbzy.R;`. Then I rewrite `ResIds.LayoutIds.x` as `R.layout.x`, `ResIds.Id.x` as `R.id.x` and `ResIds.DrawableIds.x` as `R.drawable.x`. The unqualified `Id.x` and `LayoutIds.x` forms get the same treatment. I considered two other options. One is to keep `ResIds` and make its fields alias `R`. The other is to import `R.id` and friends statically so call sites stay short. Both keep an extra layer or an unusual style. The plain `R.` form is what Android developers expect, and it makes the dependency on the generated class obvious. The resource names stay exactly the same, so no layout XML has to change.

There is one edge case to check. `onClick` in `CustomMadeFragment` and `AppArtCreateFragment` compares `v.getId()` against the ids with `if`/`else if`. It does not use a `switch`, which matters because `R` fields may not be compile-time constants in library modules. Those comparisons carry over unchanged. The `imgRes` array in `initBanner` holds `R.drawable.banner1` to `banner3`, and building that array at runtime is fine either way. I also need to confirm that every name used here actually exists under `R`, for example `ic_app_logo`, `dot_dark`, `dot_white` and `PullToRefreshScrollView1`. Any name that exists only in the holder would now fail to compile.

Several files beyond these four need the same treatment. I'll search the whole project for `res.ResIds`, `ResIds.` and bare `LayoutIds.`, `DrawableIds.` and `Id.` references until none are left. After that, `ResIds` itself can probably be deleted, once I've confirmed nothing else, such as adapters or activities, still uses it. I should also check that the build generates `R` under `net.dalveria.wbzy`, which depends on the manifest or namespace setting.

There's no logic to unit-test here. The real check is that the project compiles with `ResIds` gone. Beyond that, a smoke or instrumentation test should inflate each fragment. It should confirm that `findViewById` returns non-null views for the ids used, such as `listArticle`, `myPager`, `btnChat` and `img4`/`img5`. For `ArticleShowFragment`, it should also confirm that the banner pager has three pages and that the fourth and fifth dots stay `GONE`.